The custom RecyclerView's auto-scroll misbehaves. Setting autoScrollEnabled never sticks, so reading it back gives false. Scheduled scroll work also keeps running after the view leaves the window and does not come back when the view is re-attached. Separately, the vertical scroll-progress calculation can return a bad value when the content cannot scroll. Auto-scroll should follow attachment, and progress should stay sane.

The autoScrollEnabled setter acts on the new value: it schedules auto-scroll when enabled and the device is not a television, and otherwise stops it. But it never assigns the backing field, so the property always reads false. I need to store the value with field = value before acting on it. With that in place I can override onAttachedToWindow and reassign autoScrollEnabled to itself. That runs the setter again, so the existing device check and scheduling are reused instead of being copied. In onDetachedFromWindow I clear everything queued on the handler before calling super, so nothing fires against a detached view. One thing still needs a look: whether that handler carries other posted work that clearing all callbacks would also cancel.

The vertical progress helper divides the offset by the scroll range minus the extent. When the content fits the viewport, that divisor is zero, or below zero, and the result is NaN, infinite or negative. I'll compute the scrollable span and return 0f unless it is greater than zero. The branch that uses verticalContainer probably has the same problem and should be checked. Tests should cover three things: the property reads back what was set, detaching stops the scheduled scrolling and re-attaching restarts it on non-TV devices, and progress is 0 when nothing can scroll.